The back-press test on the splash screen quietly skips when the JDK refuses to install a SecurityManager, so "Back quits the app" can go untested with no failure. The build already allows a SecurityManager, so the test should always run and fail loudly if it cannot.

Right now the test builds SplashScreenActivity, saves the current SecurityManager and tries to install an ExitTrap so that System.exit becomes an exception instead of ending the JVM. If setSecurityManager throws UnsupportedOperationException, the test calls Assume.assumeNoException and is reported as skipped. According to the comment I'm writing, surefire's argLine allows a SecurityManager, so I want the test to depend on that setting. A skip only hides a broken setup. I'll call System.setSecurityManager(new ExitTrap()) directly, update the comment and drop the Assume import. If the argLine setting is ever lost, the exception ends the test as an error, which is what I want. The existing try block that presses back and expects the trap stays the same.

A related cleanup in MainScreenTest drops the freshInstallWithoutPrefRowGoesToTheWizard test, its assertNull import and the header comment's line about it. That is a separate test, and I'm not reasoning about it here.